The SAX content handler declares SvgParseException on characters and startElement. The SVG reader it forwards to reports failures as XmlParsingException. The handler's declared exceptions should line up with the delegate's, so errors from element and text callbacks propagate under one consistent type.

XmlContentHandler extends DefaultHandler2 and forwards characters and startElement to its delegate. Both overrides currently declare SvgParseException. The delegate is probably the new SvgSaxParser. Its startElement declares XmlParsingException, and its parse wraps ParserConfigurationException, IOException and SAXException in XmlParsingException. The delegate's exception therefore needs to be what the handler's throws clauses permit. For that to compile in an override of a SAX callback, XmlParsingException has to be a SAXException subtype. I still need to check that it is.

I am changing only the throws clauses, not the behaviour. Each text chunk is still forwarded on its own, and startElement still passes through unchanged. The other overrides in the file still need a look in case they declare SvgParseException too. I also need to look for any remaining callers that catch SvgParseException. A test should feed malformed or unexpected SVG through SvgSaxParser.parse. It should confirm that a failure raised from a callback surfaces as XmlParsingException with the cause kept.